The Wi‑Fi info screen's chart code is very hard to read. The signal and traffic charts are configured and updated through single‑letter method calls such as `a(false)`, `b(1.5f)`, `g(color)`, `t()`, `d(entry)` and `h()`. Nobody reviewing this fragment can tell which call turns off an axis, sets the line width, sets the fill colour or refreshes the chart. Several of these names are also reused with different argument types. I want this code to use the chart library's normal, descriptive calls so it is readable and safe to change. The charts must look and behave exactly as they do now.

Right now `initCharts` sets up two line charts. The signal chart has its X axis and both Y axes switched off. Its left axis is bounded by `b(110f)` and `a(0f)`, and its single data set is styled with a chain of calls: `b(1.5f)`, `a(false)`, `b(false)`, `b(color)`, `c(color)`, `c(true)`, `g(color)`. The traffic chart gets the same treatment for its download and upload sets. `addSignalPoint` and `addSpeedPoint` then call `t()` on a data set, append with `d(new Entry(...))` (`addSignalPoint` also recolours the set), and call `b()` on the `LineData` and `h()` on the chart before `invalidate()`. Nothing about this is wrong at runtime, but the meaning of each call is unclear from its name.

The real hazard is overloading. On the data set, `b(1.5f)`, `b(false)` and `b(int)` are three different operations: line width, drawing values, and line colour. `c(int)` and `c(true)` are likewise unrelated: value text colour and filled drawing. On the axis, `a(false)` disables it while `a(0f)` sets the minimum. A float literal versus an int colour is the only thing selecting the behaviour. Someone editing this could silently turn a width into a colour. On `YAxis`, `b` versus `a` is the only thing telling maximum from minimum.

I'll replace each call with the library's descriptive equivalent:
- `setEnabled` for the axes and legends
- `setAxisMaximum` and `setAxisMinimum` for the signal bounds and the traffic minimum
- `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setColor`, `setValueTextColor`, `setDrawFilled` and `setFillColor` for styling
- `removeFirst` and `addEntry` for the rolling window
- `notifyDataChanged` on the `LineData` and `notifyDataSetChanged` on the chart

Adding comments next to the cryptic calls would be the other obvious route. Comments drift, though, and they don't stop an overload mix‑up. Using the named methods makes the compiler pick by intent. `setMode` is already called by name here, which suggests the descriptive API is available. I still need to confirm the chart dependency the build uses exposes every one of these names.

The mapping must be exact, and argument order and values must stay the same:
- the 110 and 0 bounds
- the 1.5 widths
- `HORIZONTAL_BEZIER` for signal and `CUBIC_BEZIER` for traffic
- the colour branches in `addSignalPoint`: above 80 primary, above 20 `nornal_signal`, otherwise `bad_signal`, so 80 stays normal and 20 stays bad

The odd spacing of `downloadDataSet.setLineWidth` among the upload calls is harmless. I'll keep it where it is rather than reorder behaviour. The index handling must also not change:
- `signalIndex` pre‑increments per point.
- `speedIndex` is seeded to 20 by the loop and is advanced only by the download entry.
- The upload entry reuses that same index.

The same pattern exists in `WiFiSignalActivity`'s `initChart` and `updateChart`. There it also uses `a(Mode)` where this fragment already calls `setMode`, so it should be converted in the same pass. Other chart users in the project probably follow the same style and need a look so the whole codebase speaks one API.

A test should pin down that behaviour is unchanged:
- After init, both axes and legends are disabled.
- The signal left axis spans 0 to 110.
- The traffic left axis minimum is 0.
- Each data set has the expected colour, fill, width and mode.
- After each add, every data set keeps a constant entry count: one removed, one added.
- The new x value is the previous index plus one.
- Download and upload points share the same x.
- The signal colour switches at the 80/81 and 20/21 boundaries.